When a vet opens a decided prescription request from the history and leaves the app with the home button, then comes back, the read-only details card should appear exactly once. It should not be duplicated or vanish when the screen starts again. This needs a regression test.

The details screen probably builds its read-only card by adding a child view into `prescription_card` whenever the fragment's start or view-setup path runs. When the activity stops and restarts with the view kept, the card can be added again and show twice. A correct screen should end with exactly one child. I'm pinning this behaviour with a test rather than relying on the existing cases, which only open details once. The other change in this work, a pet form that closes at once on a second open, looks like the same kind of state carried over a lifecycle.

The test opens the history, waits for its 5 rows, and taps the first row. It waits until the tab's destination is `prescriptionDetailsFragment` and the card has one child. It then calls the shared `leaveAppAndComeBack` helper, which pauses, stops, restarts and resumes the activity and idles the main looper. It waits for the card to be shown again and asserts that its child count is still 1. A count of 0 would mean the card was cleared on restart, so a single equality check guards against both faults.